RouteModule doesn't line up with the rest of the app. Its imports point at packages where RequestBuilder and BaseApplication are not expected to be found, so it probably doesn't compile. Its closeAccount also builds a different request type from the one PageLauncher.launchRoute accepts. Closing an account should open the route page the same way other callers do.

Right now RouteModule imports RequestBuilder from app.navigation, BaseApplication from app.core, and LinkRequest from app.link. closeAccount builds a LinkRequest, sets the path from getAccountNick plus a decrypted suffix, turns off the title and close button, sets targetClass, and passes it to PageLauncher.launchRoute. The rest of the codebase is settling on app.request.RequestBuilder and app.main.module.application.BaseApplication. PageLauncher.launchRoute and the AccountService interface this class implements are moving to RequestBuilder as well. That means a LinkRequest argument will no longer match the launchRoute signature.

The fix is to point both imports at their new homes, drop the LinkRequest import, and build a RequestBuilder in closeAccount. I'm keeping the same chained setters, so the launch behaviour stays as it is. I'm assuming RequestBuilder has setPath, setShowTitle, setShowClose and setTargetClass with a fluent return, which still needs a look. I should also check the other AccountService methods here, such as initAccount, which now take the new builder type. A test should confirm that closeAccount reaches launchRoute with the path, both show flags false, and targetClass set.